The Game tab's pager, with its 头条/动漫/图片/段子 pages, depends on the activity's fragment manager and on casting its context to FragmentActivity. Nested tab fragments hosted this way can misbehave or crash. The pager's pages should belong to the Game fragment itself.

Right now Game builds its TabsPagerAdapter from the support fragment manager it gets by casting `context` to FragmentActivity. A comment already warns that this cast throws if the context is anything else. It also means the child pages are registered with the activity rather than with Game, even though Game is itself a fragment. So their lifecycle is not tied to Game's, and if Game's view is recreated or another fragment with a pager is shown, the activity manager can end up holding or restoring stale pages. Recomend has the same pattern through getActivity().getSupportFragmentManager().

Passing getChildFragmentManager() nests the pages under Game. That removes the cast, so the FragmentActivity import can go too. I'm changing Recomend the same way. Other pager hosts should probably get the same check. A test should switch away from Game and back, and rotate the device, then check that the pages show with no crash and no blank tabs.